The fragment injectors in `app.injection3` still build their child-fragment injectors from our own `app.di3` injector classes, not from the Dagger Android library. The seller-cart branch is worse: it hands its injector to a helper called `b.c` whose purpose nobody can tell from the name. This keeps two parallel injector hierarchies alive and makes the code hard to read. I want every injector, starting with `BottomSheetInjector`, to use the standard Dagger Android injector types and generated members injectors. Each fragment's wiring should otherwise behave exactly as it does today.

`BottomSheetInjector` switches on `type` to choose a target. Branch 0 is `CartPopupBottomSheet` and branch 1 is `CrossSellFragment`. The remaining branches cover `ScreenDialogFragment`, `PasswordRecoveryCodeFragment` and, in the `else` branch, `SellerCartFragment`. Every branch casts `instance` and builds a fresh child injector by wrapping `module.buildInjectorMap()`, cast to `FragmentInjectorMap`, in `app.di3.AndroidInjector2`. It then sets `viewModelFactory` from `component.mainViewModelFactoryProvider`. The first four branches assign the child injector straight to `mChildFragmentInjector`. The `SellerCartFragment` branch instead passes it to `b.c(...)`, and the comment says only that it does this "instead of assigning". It is unclear what `b` is, and a reader cannot check that it does the same thing as the other branches.

The root issue is that `app.di3.AndroidInjector` and `AndroidInjector2` sit beside the library's `AndroidInjector` and `DispatchingAndroidInjector` and probably do the same job. I plan to import `dagger.android.AndroidInjector` and `dagger.android.DispatchingAndroidInjector` in place of the `app.di3` pair. In every branch I'll construct a `DispatchingAndroidInjector` over the same map. For the seller cart I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(mSellerCartFragment, ...)` in place of `b.c`. That makes the intent readable: this is Dagger's members injector setting the fragment's injector field. The `AndroidInjector` import stays under its new package, probably because the class implements or refers to that interface.

I considered two alternatives. One keeps the `app.di3` names as thin aliases over the library types. That would leave the confusing duplicate in place, so I'm rejecting it. The other assigns `mChildFragmentInjector` directly on `SellerCartFragment` like the other branches do. The existing code deliberately routes through a setter, so the field is probably not reachable from here. Switching to the generated members injector keeps that route and only names it properly. It also matches how `GuestUserFormBottomSheetInjector` already goes through `DaggerBottomSheetDialogFragment_MembersInjector`.

Two things need checking before I commit. First, `DispatchingAndroidInjector` must be constructible from a single `FragmentInjectorMap` argument at these call sites. The library's own constructor may be restricted or take different maps, so this must compile in every package that calls it. Second, `injectAndroidInjector` must target the same field that `b.c` wrote. Otherwise the seller cart would quietly lose its child injector.

The rest of each branch stays as it is: the view model factory, `SectionAdapter(2)`, `prefHelper`, `CartPopupViewModel()`, and `createAddressListViewModel()`. A new injector map is still built on every injection. The same swap has to happen in `SubscriptionInjector`, `LoginBottomSheetSubcomponentImpl`, `SwitchableFragmentInjector`, `PhoneValidationInjector`, `PasswordRecoveryBottomSheetInjector` and `GuestUserFormBottomSheetInjector`. These sit in more than one package, and their map types come from different places (`app.injectormap`, `app.collect`, `app.mapping`), so the constructor call has to work with each. After that I should search for remaining `app.di3` references before deciding whether that package can go.

Tests should call inject for each `type` value and check three things. The child injector must be a `DispatchingAndroidInjector` that resolves child fragments registered in the module's map. `viewModelFactory` must be the component's factory. The `SellerCartFragment` case in particular must end up with a non-null child injector after going through the members injector. A test should also confirm that injecting the same fragment twice gives it a new injector instance each time, not a reused one.